Fragment subclasses override inconsistently named lifecycle hooks and fields. Some use handleIntent/showGuide, others initData/initUI/initDataProvider/getMainView, and the activity reference is sometimes mActivity. The base fragment's hooks are being unified, so this guide fragment has to follow the new naming to keep compiling and behaving the same.

Today this guide fragment overrides handleIntent to read the "authIntroY" extra (defaulting to 0) and showGuide to clear the "show_earning_auth_guide" preference and shift mLlAnthIntro up by the status bar height plus 35dp. It also uses mActivity in that offset and in the close handler. The base fragment now exposes initIntentData, initViews and an activity field, and the status bar helper is called getStatusBarHeightFromSystem. The other guide and label fragments are moving the same way, so this class must be renamed in step. Keeping old aliases in the base class would leave two vocabularies around.

This is a rename only. I keep the body logic intact: the preference still gets set to false when the guide is shown, not when it is closed. A missing extra still yields 0 and places the intro above the top edge. I keep that as is. The sibling fragment's comment implies initIntentData runs before initViews, which I should confirm in the base class. A test should check that the Y offset and the preference write are unchanged, and that the close button still finishes the activity.